ConversationEventObserver hands its UI-thread work to a runnable called ConversationUiTask. That name says little about what the runnable does. The observer should dispatch to a runnable whose name states its job, in step with the naming cleanup of UI-thread runnables elsewhere, so readers can follow what an event triggers.

Today the observer casts the incoming object to EaseEvent but otherwise ignores it. It gets the fragment's activity, and if that is non-null it posts a ConversationUiTask built from conversationFragment to runOnUiThread. The class comment names that task, so both the call and the comment need to point at the renamed runnable, InitDefaultRunnable. The other places touched in this sweep do not all follow the same pattern: FriendApplyCountCallback moves from ShowApplyCountTask to FriendlistUnreadCountTask, but ToggleVisibilityRunnable only gains an explicit ChatPageBinding cast. So this is a naming pass, not a change in behaviour.

The constructor argument stays the fragment, and the null-activity guard is unchanged. When there is no activity, nothing is posted. I still need to check that InitDefaultRunnable takes the fragment, does the same work the old task did, and that no remaining references to ConversationUiTask break the build. A test should pin two things: a non-null activity gets exactly one runnable posted, and a null activity gets none.